BaseActivity now exposes the lock-capability flag and the file-system manager as Kotlin properties (`isCanLockProd`, `fsManager`) instead of getter functions. The settings screen still calls the old getter forms, so it no longer builds. It needs to use the new access forms and behave exactly as before: the password entry, plus exFAT and FAT32 formatting.

The settings screen reads the lock capability through `BaseActivity.isCanLockProd()` and reaches the file-system manager through `getFsManager()` in the two formatting threads. Those members have become properties on the base classes. `SerialNumUtility` already assigns `BaseActivity.isCanLockProd`, and `BaseFileActivity` reads `fsManager` and `otgUtility` directly. So the calls here no longer resolve. The fix is to switch to property access. Adding getter wrappers back to the base class would keep two names for the same state.

Behaviour must not move. The password row still opens `LockInfoActivity` only when both the flag and `isAoAAttached()` hold, and shows the not-supported alert otherwise. `isAoAAttached()` stays a function call, matching how `BackupPhoto` now calls it. The formatting threads keep the safe call on `fsManager`. If the manager is null, formatting quietly does nothing, yet the progress dialog is still dismissed and "Success" is still shown. That is the same as today.

Other callers of these members across the project probably need the same update and still need a look. A check should confirm the module compiles. It should also confirm that the password click follows the two-condition rule, and that formatting still calls `exfatFormat`/`fat32Format` with "PhotoCube" and 1.